The same polling helper, which waits for a condition while idling the Robolectric main looper and gives up with a timeout, is copied into several test classes: IdPhotoJobsTest, BgMusicPickerTest and CreateJobsTest. Any fix to its timeout or looper handling has to be made in each copy, and the copies can drift apart. These test classes should share one version of the helper.

Right now IdPhotoJobsTest has its own package-private static waitFor(BooleanSupplier). It loops until the supplier returns true. After 30000 ms it throws an AssertionError reading "timed out". Each pass idles the main looper through shadowOf and sleeps 10 ms. BgMusicPickerTest and CreateJobsTest hold the same body. I could pull it into a new utility class, but CreateJobsTest already owns a copy. The smaller step is to make that copy public and import it statically. The BgMusic test sits in a different package, so package-private access would not reach it. That is why the method has to become public.

In IdPhotoJobsTest I delete the local method and the BooleanSupplier import, then add the static import from CreateJobsTest. The shadowOf import probably has to stay if other code in the class still calls it. The Looper import probably stays too, but that needs a look. The call sites keep the same name, so they should need no edits. The existing tests that call waitFor already cover the shared helper. I need to check that they still compile and pass.